The vehicle-creation screen works, but its code is hard to read and maintain. Local names mislead or are misspelled: `lp`, `chkRadioButtun`, `vPicture`, and `resizedImage` for bytes that are never resized. The permission callback matches bare numbers 200 and 202 instead of the shared permission request codes. There are also redundant conversions and casts, such as an extra `toLong()` on the user id and an explicit cast after `findViewById`. I'd like this cleaned up to match the edit-vehicle screen, with no change in behaviour, so later fixes to the picture and brand-dialog flows are easier to follow.

Today CreateVehicleFragment behaves correctly, but reading it is harder than it needs to be. In the brand dialog the window attributes live in `lp` and the checked button in `chkRadioButtun`. The camera path compresses the bitmap to JPEG and round-trips it through Base64 encode and decode, then calls the result `resizedImage`, although nothing is resized. The gallery path calls a URI `expenseImage`, which looks copied from an expense screen. `createPicture` builds a `vPicture`. None of these names says what the value is, so I'm renaming them to `windowParams`, `checkedRadioButton`, `imageBytes`, `imageUri` and `picture`. `windowParams` is already the name EditVehicleFragment uses for the same dialog setup.

The one change that touches behaviour is in `onPermissionResult`. It currently matches `200` and `202` as literals. I'll match `CheckPermission.CAMERA_PERMISSION_REQ_CODE` and `CheckPermission.READ_EXTERNAL_STORAGE_REQ_CODE` instead, and EditVehicleFragment gets the same treatment. Those constants must equal 200 and 202, and I need to check their values in CheckPermission. The reason is that `onActivityResult` in this fragment still compares `requestCode == 202` directly, and the comment in EditVehicleFragment says the same codes are matched there. If a constant's value drifted, the camera or gallery flow would stop dispatching after the permission is granted.

Two small type cleanups come with this. `radioGroupDialog.findViewById<View>(R.id.radioGroup) as RadioGroup` becomes `findViewById<RadioGroup>(R.id.radioGroup)`, the form EditVehicleFragment already uses with `rg.checkedRadioButtonId`. When the view exists, the result is the same. In `onViewCreated`, `user.id?.toLong()?.let` loses its `toLong()`. That only compiles and keeps its meaning if `user.id` is already a `Long?` and `getUserFleet` takes a Long, so I'll confirm the field's type before relying on it. If it turned out to be an Int, dropping the conversion would be a real change and not a cleanup.

I'm deliberately not changing control flow. The brand dialog still calls `show()` before assigning the window attributes. The OK listener still does nothing to the brand field when nothing is checked. The gallery path still throws a NullPointerException when the URI or its bytes are missing, as its comment says. `createPicture` still saves the picture and reads it back to get the id. A rename pass that also reshapes logic would be harder to review, and the point here is that reviewers can check equivalence at a glance.

Other cleanups in the same spirit belong in the same pass. In EditVehicleFragment, `updVehicle`, `radioText`, `rg` and `rb` become `updatedVehicle`, `brandNames`, `radioGroup` and `radioButton`. CloudCatalogItemClick's `list` becomes `catalogDescriptors`, with matching `position` parameter names. CatalogListObserver's `list` and `mCatalogDescriptors` get descriptive names too. Renaming a public constructor property like `list` means every caller that reads it by name has to follow, so I'll search for uses before finishing.

Tests should show that nothing moved. A permission result with the camera code and success should dispatch the take-picture intent, and the gallery code should dispatch the pick intent. Denial should re-run the corresponding permission check. In the brand dialog, choosing a brand and pressing OK should put its text into the `brandName` field, and pressing OK with nothing selected should leave the field unchanged. A camera result should still yield a saved picture whose bytes equal the compressed JPEG, and should hide the vehicle name placeholder.